When reading a response body fails partway (for example, the connection drops after headers arrive), the request's caller never receives a failure callback, so screens hang waiting. Such read errors should be reported through the normal failure path with a sensible message, just like other network errors.

In onResponse, the code calls response.body().string() directly. That call can throw IOException if the stream breaks while the body is being read. The method declares throws IOException, so the exception leaves our callback and probably goes back to the HTTP library. None of our sendFailure logic runs, and responseCallback is never told anything. The JSON parsing after it has its own try, but the body read sits outside it.

I'll wrap only the body read in its own try/catch. On failure I call sendFailure with an empty code, using parseErrorMsg(e) when it gives a non-empty string and falling back to the no_network string resource otherwise, then return. That matches how failures are reported elsewhere, and it keeps the IOException apart from the JSON handling. While I'm here, I'm marking mInstance volatile so the lazily created singleton is safely published across threads. A test should simulate a body that throws mid-read and check that the failure callback fires exactly once with the fallback message.